On builds with no Places API key, Places is never initialized, so the first injection of the Places client crashes the app. Those builds should still start and show place details, taking them from the local Places service on this machine.

Right now providePlacesClient in MapPlaceSdkModule calls Places.createClient(context) unconditionally. Its comment already warns that Places must be initialized before the first injection or createClient throws. That holds only when the app has a Places API key. In configurations without a key, initialization probably never happens, so resolving the singleton PlacesClient fails and takes down whatever injects it. I could try to guarantee initialization in every build, but with no key there is nothing valid to initialize with. Branching on Places.isInitialized() at provide time is simpler, and it keeps the keyed path unchanged.

When Places is not initialized, I return a LocalPlacesClient from the localbackend package. It implements PlacesClient against the local service, so callers stay unaware of the switch. I need to confirm that LocalPlacesClient fully satisfies the PlacesClient interface. One edge case: because the binding is @Singleton, the check runs once. If Places were initialized after the first injection, the local client would stick. Tests should pin both branches: initialized yields the SDK client, uninitialized yields LocalPlacesClient without throwing.